The private helper in MainClass that checks whether a schematic file exists is named FileGetExists. That breaks Java method naming conventions and reads awkwardly where it is called. It should get a conventional lowerCamelCase name that says what it checks, with no change in behavior.

The helper builds a File from Reader.PATH, the given name and the ".schematic" extension, then returns whether that file exists. The command handler calls it twice. The first call decides whether to start an asynchronous download. The second call, inside the async task after downloadFile, decides whether to schedule the synchronous load back on the server thread. The name FileGetExists is capitalized like a type and phrased like a getter, so the call sites read badly. I am renaming it to fileExists, which matches how it is used in the if conditions.

Because the method is private, its only callers are in this class, and I need to update both call sites in the same edit. The body stays as it is, including the FILE_NAME parameter, so the rename is the whole change. The existing behavior should still hold after it: a file that is already present skips the download, and a missing file that arrives after the download gets loaded.